The guide-request failure log in ResultCallback9 goes through the logger using short, unclear type and method names. These are hard to read and out of step with code that uses the standard Flogger API. This path should use the readable logging API and still log the same message from the same log site.

In case 1, the callback casts the result of DefaultPivotBarController.LOG.c().i(agzs.a, "DefaultPivotBarCtlr") to agyg. It calls k(...) with the DefaultPivotBarController class path, "doGuideServiceRequest", line 436 and the file name. Then t(...) emits "Failed to load guide response from network." before calling a() on the awdm target. Those names say nothing to a reader. Other classes are moving to GoogleLogger, so this call should match them: cast to GoogleLogger.Api, set the site with withInjectedLogSite, and emit with log.

I am changing only the types and method names. The log-site strings, line number, message text and the following target call stay exactly as they are. The c() and i(agzs.a, ...) calls are left untouched here. Whether LOG in DefaultPivotBarController is declared as GoogleLogger still needs a look, as does whether c() returns something castable to GoogleLogger.Api. A cast mismatch would only fail at runtime. The file needs the GoogleLogger import. A test should pin down that case 1 still logs that message at that site and then calls the target's a().